When fetching location data fails in the background step, the listener is still told the update succeeded. The exception is only printed, so callers cannot react to the failure. Location data that comes without any translations can also crash while the translated name is built. Failures should be reported to the listener as failures, and a missing translations map should just give no translated text.

Right now ProjectTask.onPostExecute dismisses the progress dialog when showProgressDialog is set and always calls locationDataListener.updateLocationData(). Only afterwards does it print the stack trace when doInBackground returned an exception. So a parse or store failure looks like success to every listener. The listener interface already has updateLocationDataFailed(ResponseError), so I use that path and don't invent a new one. I only have an Exception here, not a ResponseError, so I pass null and keep printStackTrace. Wrapping the exception in a ResponseError could work, but I don't want to guess at that type's constructor. The class comment needs updating to describe this behaviour. Every listener must now handle a null argument. SynchronizationService currently has an empty updateLocationDataFailed, so it would never send its code 1 result and its caller would wait forever. It should just delegate to updateLocationData(): the stored data stays as it is, and code 1 still marks the end of the sync. Other implementers still need a look for null handling.

In getTranslatedText, translationsMap.get is called with no null check, so a response without translations throws. I add a null guard so the method returns "", the same as when a part lacks a translation. Tests should pin down three things: a failing background task calls updateLocationDataFailed(null) and does not call updateLocationData; a successful one calls only updateLocationData; a null translations map gives "".